The undo and redo buttons in the mask editor still talk to an older edit-history model, with short opaque calls, while the rest of the editor uses the current history model and its observable position. The buttons should work against the same history model, with readable names, and keep their current behaviour, so undo/redo stays in step with what the mask state observes and redraws.

HistoryClickListener imports HistoryModel from the editmodel package and reads and writes currentEntry, using an unclear method k to set it, entries for the list, and refresh on the renderer. EditMaskState already observes editHistory.position, and other listeners such as MultiClickListener move to history.HistoryModel with Position, getValue/setValue and addEffects. So this listener is the one still tied to the old model. I switch the import to history.HistoryModel and use Position(size, index), position.getValue/setValue, activeSteps and maskRenderer.addEffects. Because both sides now use the same observable, SwitchObserver(this, 5) probably sees these updates as it does the delete-last-object ones.

I keep the behaviour exactly as it is. Mode 0 keeps the size and sets the index to -1. The default mode advances only while index is below activeSteps.size() - 1. At the last entry the index stays put, but the mask is still re-rendered and photoView invalidated in both branches. I do not rework the undo semantics here. The renamed fields need a check: size must carry the same value snapshot did, and activeSteps must be the list entries was. A test should pin down three things. Undo leaves size unchanged with index -1. Redo at the last step leaves the index unchanged yet still triggers addEffects and invalidate. Redo below the last step raises the index by exactly one.